Our listeners and observers call null-check and uninitialized-property helpers, and a void-result singleton, from in-house runtime classes. These duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime helpers throughout, with the same checks and messages, so there is one dependency to maintain.

Right now DismissDialogClickListener checks its captured fragment and onDismiss action with NullChecks.checkParameter, using the names "this$0" and "$onDismiss". It then closes alertDialog if there is one and runs the action either way. The same pattern shows up in other listeners that go with it: checkParameter, checkNotNull, checkExpression, throwUninitialized, and VoidResult.INSTANCE as a return value. Each of these has a direct equivalent in kotlin.jvm.internal.Intrinsics or kotlin.Unit. I want a one-to-one swap, not a new wrapper around the old helpers, because a wrapper would keep the duplicate layer we are trying to drop.

In this file the only changes are the import and the two parameter checks. The name strings stay exactly as they are, so failure messages still name the same parameters. The behaviour, including the null alertDialog branch, must not change. The other listeners and their imports have to move as well. After that, whether runtime.NullChecks and core.VoidResult still have any callers needs a project-wide look. A test should confirm that passing null still throws on the named parameter, and that onDismiss runs even when alertDialog is null.